Several response models still build their list-field child serializers with kotlinx's internal ArrayListSerializer, which the rest of the codebase no longer uses. UserResponse's included list should be serialized through the same list serializer the other models use, so list handling stays consistent in one place.

Right now UserResponse imports kotlinx.serialization.internal.ArrayListSerializer and uses it in childSerializers for slot 1, the included list. Slot 0, data, is null. The same pattern appears in UsersResponse, UsersTeamsResponse, OnCallPagesResponse, GraphSeries, Result and others, and all of them but LogFacetValuesResponseResult, which uses oncall3.d_2, are being moved to tw.d_2, built with the element serializer and a second argument of 0. I keep that exact form so every model creates its list serializer the same way. The meaning of the trailing 0 is unclear to me, so I copy it as it is rather than guess at something else. I leave the null in slot 0 alone, along with the field-order comment.

After the switch the ArrayListSerializer import is dead, so I drop it. A test should round-trip a UserResponse whose included list has several UserResponseIncluded elements and check that order and content survive. It should also check that childSerializers[1] is a tw.d_2 and childSerializers[0] stays null.